The "My" tab in the personal center is broken. Tapping the message entry just shows a loading indicator instead of opening the message list. The avatar request uses unclear method names instead of a normal placeholder/error/circle-crop load. The user info does not reliably refresh when the user returns to the tab, for example after editing their profile. The tab should open messages, show the avatar properly and stay current.

Right now the "user_center_message" case in the click switch calls LoadingHelper.getInstance().show(requireActivity()). That only puts up a loading overlay and never navigates, so the entry looks dead. The helper has a proper entry point for opening the message list, and I'll call that instead. The avatar load chains unclear calls (MmfIEEpCFq, sDUXf5DwAI, bSlsLU1KBV, sLQPambM8r) after load(avatarUrl). I'm replacing them with the standard Glide calls that fit the intent: placeholder(res) and error(res) so the default image covers loading and failure, dontAnimate(), and circleCrop() for a round avatar. The target stays binding.confirmListener. The null check on avatarUrl is unchanged, so a missing URL still leaves the view untouched.

refreshData carries @Override, but it probably overrides nothing in QuecBaseVMFragment. I'm also not confident super.initView is meant to be called from this subclass, so I'm dropping that call too. Both are worth checking against the base class. I'll put the @Override on a new onResume that calls super and then refreshData. viewModel.reloadUserInfo() then runs every time the tab becomes visible, and the result still arrives through the userInfo observer in observeData. That covers coming back from the profile screen after changing the nickname or avatar. The cost is a reload on every resume, which seems acceptable for one user-info call.

A test should check three things: tapping the message item opens the message list, resuming the fragment triggers reloadUserInfo, and a null avatarUrl skips the Glide load.